The strategy smart-pick card providers no longer build against the shared recycler and formatting helpers. The base provider's type arguments are supplied in the wrong order, and several calls use parameter names or overloads that the helpers no longer accept. The cards should compile again and keep showing ROI, AUM and create-button clicks as before.

Today StrategyCardItemProvider extends BaseItemCommonVBProvider with the binding type first and the item type second. The base class probably declares the item type first and the view-binding type second, which is why StrategyInfoCardProvider also needs the same swap. The ROI text calls strategyPercentText with showPlusSign and isAngleType, and those names probably no longer exist. The helper likely takes showPlus now, and there is no angle flag at all. holder.bindChildClick(binding.createBtn, adapter) probably fails type inference because the extension is generic with nothing to infer its parameter from, so I pass Any explicitly rather than inventing a real payload type.

The fix stays minimal. I swap the generic arguments, rename the argument to showPlus = true with two decimals, and add the explicit type argument. The pnl fallback is left alone: it uses totalRoi when that is positive, otherwise pnlRatio. The colour still follows the displayed value. Dropping isAngleType might change how the percent is rendered, so I still need to check the output formatting. A test should pin the ROI text for positive and negative pnl, the fallback when totalRoi is zero or below, and that clicking createBtn reaches the adapter's child-click listener.